The tests of the chart renderers in the web front end only cover action plan, capability and initiative charts in generation mode 4. They never check that a chart picture is written and referenced correctly in generation mode 0. They also never exercise the gauge and area chart views of a studio report. We want coverage of both. In mode 0, the bubble chart's picture should be served from a temporary folder. The studio report's gauge and area chart of service counts should render with the expected shape. Without this, regressions in those paths go unnoticed.

The test currently renders ~RRepCharts01 to 03 in mode 4 and checks image maps, picture counts and colour counts in the report palette's first colour, 0x3cb7e0. Mode 0 takes a different route for pictures. The file is written to disk and referenced by its path rather than carried inline, so a wrong folder or a missing file would slip through. I render ~RRepCharts02 in mode 0 and assert that the first png src starts with "mega.tmp" under java.io.tmpdir followed by a separator. I also check that exactly one picture still decodes, which confirms the file is really readable from there.

For the studio report ~RRepMaps0001, its views name renderer types in the repository. The cells compute the number of services through a small compute macro that returns the size of the cell's input collection. In mode 4 I expect two pictures, a gauge and then an area chart. For the gauge, I pin its width at 600 and require a substantial fill in the palette colour, over 10000 pixels, rather than an exact pixel layout, which would be brittle.

The area chart needs a shape check. Data platform has 2 services and Billing has 1, so the area should fall by half from left to right. I scan columns and count palette-coloured pixels per column. I keep only columns with more than 10, so that thin legend swatches or antialiasing are skipped. I stop at the first gap after the area starts, so the legend to the right is excluded. The ratio of the first column's height to the last should be 2 within 0.1. The class comment needs to mention the gauge and area chart. The ordering of computed cells may not be fixed, which probably affects the list expectations in the table tests and needs a look there.